The `CodecStrings` helper in the payments DI package refers to several types with unclear short names: a null-check helper, a pair type, a cache interface with its request and writer types, and a class whose static field is read for no visible reason. Nobody can tell from the source what these types are or what contract the class meets. The class should instead be written against the real Kotlin standard library and Glide disk-cache types it actually works with. It must keep behaving exactly as it does now, so that it is readable and builds against those libraries.

Right now `CodecStrings` implements `v2.a_2` and overrides `b(r2.f_2)`, which returns null, and `a(r2.f_2, t2.g_2)`, which does nothing. It checks nulls through `k_2.f` and `k_2.e`, and `mapOf` builds a singleton map from the `c` and `d` fields of a `g_2`. `hevcCodecString` also starts with `int ignored = gk1.a;`, and that value is never used. The codec-string logic is easy to follow. All the glue around it uses names that tell the reader nothing. The same `k_2` calls, and the `a_2` and `b_2` provider and factory types, turn up across the package, so this file is one part of a wider rename to real library types.

I map each unclear type to the library type it matches by how it is used. The two cache methods match Glide's disk cache: `get(Key)` returns a `File`, and `put(Key, Writer)` stores one. The implementation is a no-op, so I extend `DiskCacheAdapter` rather than implement the interface directly. The adapter is already a do-nothing cache, so I only override `get` and `put` and keep their current results of null and no-op. `Writer` should resolve as the member type inherited through the disk-cache interface, but the build needs to confirm that. `k_2.f` becomes `Intrinsics.checkNotNullParameter` and `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is. `g_2` becomes `kotlin.Pair`, with `getFirst()` and `getSecond()` taking the place of `c` and `d`. I drop the `gk1.a` read because nothing uses its value. Its only possible effect was to load that class early, and that still needs a look before I rely on it.

Some other files depend on this class. `PaymentMethodInfoFactory` takes a `CodecStrings` as its module and only calls `getClass()` on it, so the new superclass does not change anything there. Any code that passes `CodecStrings` where a `v2.a_2` is expected has to be moved to the Glide type, and I still need to check whether any such caller exists. The rest of the `k_2` users and the factory and provider types in the package are being converted in the same sweep.

Tests should pin down the behaviour that must not move. `hevcCodecString` has to produce the same strings, for example the documented "hvc1.1.6.L93.90" case. `mapOf` has to throw on a null pair and return a map with the pair's first and second values. `toSingletonMap` has to keep only the first entry and still throw `NoSuchElementException` on an empty map. `get` has to return null for any key.